The filter and city drawers in the attract-product list screen are opened, and checked on back press, using the bare number 8388613 for the drawer side. Several other screens do the same, or use a bare -1 for layout widths. A reader cannot tell what these numbers mean. The code should say "end side" and "match parent" by name, and behaviour should stay the same.

In AttractProductListActivity2, both the accurate-screen click and the all-city click call mDrawerLayout.openDrawer(8388613, true). onBackPressed asks isDrawerOpen(8388613) to decide whether to close the drawers or run the normal back cleanup. 8388613 is the value of Gravity.END, so the drawer opens on the end edge. That is right in left-to-right layouts and mirrors in right-to-left ones. Nothing is broken; the literal just hides that meaning. I am switching to GravityCompat.END from androidx.core.view, which has the same value, so the calls resolve identically. The value matters: using Gravity.RIGHT would change which drawer matches under RTL. I add the import next to the existing DrawerLayout import.

QualityDemandListActivity gets the same treatment in showFilterPanel and showMoreScreen. The home fragments and ResumeListActivity replace a bare -1 width with MATCH_PARENT, and the comments that explained -1 now go away. The drawer's own layout_gravity in XML probably also needs a look, to confirm it is end and not right. A test only needs to pin down that tapping either filter opens the end drawer, and that back closes it when it is open and otherwise does the usual cleanup.